Several test classes each carry their own copy of the same recursive walk over a view tree to locate a particular child view. Examples are the RemoteComposeView lookup and the TextView lookup by text. I want a single shared lookup so the tests stop duplicating this traversal and any fix to it applies everywhere.

WidgetRenderTest has a private static find(View) that walks depth first and returns the first RemoteComposeView. HostExample has an identical package-level find. ThemeAndContainerTest has a private textView walk that matches a TextView by exact text. TestHost has its own find(View, String) that matches a TextView by text suffix. These are four copies of one loop that differ only in the type and the match condition. TestHost already holds the shared helpers, so it is the right place for one generic version that takes the wanted type and a predicate. The other lookups become thin calls into it.

In WidgetRenderTest I drop the private find. Both call sites, the runUntil condition and the final return, will call HostExample.find instead. That keeps one RemoteComposeView entry point rather than repeating the type and the always-true predicate here. The behaviour has to stay the same: depth-first order, the first match wins, and null comes back when nothing is found, because runUntil relies on that null while it polls.